The schedule pickup screen only fetches the assigned schedule when a group name is stored. Users who have a page name but no group name never get a request sent, so no schedule appears. The fetch should be gated on the page name instead.

Today the ShedulePickupPresenter constructor calls getAssignSchedule only when getUserID, getUserToken and getGroup_name are all non-empty, checked with TextUtils.isEmpty. When any of them is empty, no request goes out and no adapter is set. The screen now depends on the page name rather than the group name. So a user with a stored page name but no group name is left with an empty view. A user who has a group name but no page name probably fires a request that lacks the value it needs.

I swap the third condition to getPage_name and update the comment beside it so it matches. The user id and token checks stay. Rather than drop the group name check outright, I replace it, so the page name now guards the request. I still need to look at getAssignSchedule, and probably at the request it builds, to confirm it sends the page name and not the group name. I also need to check that getPage_name exists on AbstractPresenter or is added there. A test should confirm that getAssignSchedule runs when id, token and page name are present even if the group name is empty, and that it does not run when the page name is empty.